The maps module still imports the map engine's classes from the io.ralmetra.mapscore package. The map SDK we build against publishes those same classes under io.openmobilemaps.mapscore, so the swisstopo map code no longer matches its dependency and will not compile against it. Every mapscore reference in the maps library needs to point at the io.openmobilemaps.mapscore package, so the library builds and runs against the current SDK with no change in behaviour.

This file pulls a set of mapscore types from io.ralmetra.mapscore: MapViewState, Vec3D, LayerInterface, MapCameraListenerInterface, Coord, RectCoord, the icon layer interfaces and Tiled2dMapRasterLayerCallbackInterface. The class names and the subpackage paths under mapscore (shared.map.layers.icon, shared.graphics.common and so on) stay the same. Only the root package differs from what the SDK now ships, so the fix is to change the root to io.openmobilemaps.mapscore and leave everything else in place. I considered Kotlin import aliases or a thin wrapper layer. Both would keep the old name alive and add indirection for something that is just a package rename, so I'm not doing either.

The same rename has to reach every file that touches mapscore: the icon factory that uses BitmapTextureHolder and IconFactory, the WMS tile and single-tile configs, the insertLayerAbove extension, SwisstopoCameraUtil, the Coord.toLocation extension and SwisstopoMapOverlayFactory. Beyond imports, I still need to search for fully qualified io.ralmetra references in code, Gradle dependency coordinates, ProGuard or R8 keep rules, and any reflection strings. Any one missed there would fail the build or break at runtime. This change doesn't alter logic. A compile of the maps module plus an existing map screen smoke test should confirm it: the swisstopo layers, overlays, markers and camera moves should behave as before.